The lesson screen is fragile when its view is rebuilt or a request fails. After the view is torn down and recreated, the study material is gone and is never fetched again, so late network callbacks and lesson loading can crash. A failed response leaves the progress bar spinning forever, and offline users see nothing at all. A null lesson list is treated as loadable, and missing topic-test questions can crash. The progress report thread can also fail once the screen is gone. The screen should survive these cases, hide the spinner, and still show the lesson offline.

The fragment keeps the chapter material in `studyMaterial`. It takes it from `StudyMaterialActivity` in `onCreate` only when the field is null. The comment there says `onDestroyView` clears it, and `onCreate` does not run again when only the view is rebuilt. So after a view rebuild, `onCreateView` runs with a null `studyMaterial`. Every later path that indexes `studyMaterial.getLessons()` is then exposed: the lesson loading, the API callbacks and the progress reporting. To fix the cause, I'll refetch the material at the start of `onCreateView`, before `initializeUi`, using the same null check as `onCreate`. I'll also update the `onCreate` comment so it says `onCreateView` fetches the material again.

API callbacks can still arrive while the field is null, for example after the view is destroyed and before it is recreated. In `onAPIResponse` I'll return early when `studyMaterial` is null, since nothing can be rendered. In `onInternalServerError` and `onAPIParsingException` the spinner is already hidden first. There I'll make the offline re-render depend on `studyMaterial` being non-null as well, because `updateFragView` works on the lessons. I prefer these guards to wrapping everything in try/catch. A callback for a torn-down view has nothing useful to do.

The failed-response branch of `onAPIResponse` currently only calls `handleErrors` and stops. The spinner stays on and no lesson is drawn. That does not match the server-error and parse-error handlers, which hide the progress dialog and, for valid offline users, call `updateFragView` to show the lesson without a topic test. I'll make the failed-response branch do the same. That means `hideProgressDialog`, then `updateFragView` when `OfflineUtils.isValidOfflineUser` is true. One difference is worth noting: the error handlers also check the tag (`get_videos` or `topic_test`), but this branch will not. I'll accept that for now, since a failed response under any tag should still end the wait.

In `onCreateView` the load condition reads `getLessons() == null || size() != 0`. A null list therefore goes into the loading branch and throws, while only an empty list closes the activity. That looks like a flipped operator. The comment above it even notes that a null list does not take this branch. I'll change it to require a non-null, non-empty list, so null, empty and missing material all close the host activity. I'll also rewrite the comment.

The status-2 report starts a thread that calls `getActivity()` several times and reads `studyMaterial` inside `run()`. By then the fragment may be detached, or the field may have been cleared. I'll capture the activity, the three intent extras (`subjectId`, `textbookID`, `chapter1d`), the current lesson id and the lesson count as finals on the calling thread. The thread will then use only those values. The no-questions check also needs a null guard on `questions`, so a null list falls into the same 90-second timer path as an empty one. The catch block currently swallows everything silently. I'll log the message and still set `currentLessonId`, as the try body does at its end.

A test should rebuild the view without recreating the fragment and check that lessons load. It should deliver a failed response and check that the spinner hides and that an offline user sees the lesson. It should send a callback while `studyMaterial` is null and check that nothing crashes. It should check that a null lesson list finishes the activity. Finally, it should trigger the status-2 report after detaching and confirm the values sent match those captured before.